Registering the device token overwrites the whole user document in the "users" collection. Any other fields already stored on that document are wiped whenever the token is saved. The token and platform should be written without losing the rest of the user's data.

Right now the token registration in FirebaseManager builds a map with device_token and platform and writes it to the users/deviceId document with a plain set. A set without options replaces the entire document, so every field written earlier by other update calls disappears. The existing comment says anonymouslyAuth runs this write before the update calls to work around that. The ordering only protects the first pass. Any later token write, such as a refreshed FCM token, still clobbers the document. Switching to update is not an option, because update fails when the document doesn't exist yet, and this write is what creates it.

Set with SetOptions.merge() covers both cases: it creates the document if it is missing and otherwise touches only the two keys. On failure the token cache is still cleared, same as before. I'll update the comment to match. A test should confirm that a pre-existing field such as one from the update calls survives a token write, and that a fresh device still gets its document created.